The do-not-disturb toggle becomes wrong when the request to change it fails at the network level. The view has already flipped the switch, and the error path leaves it there. A network error should revert the toggle just as a failed or null reply does, so the UI matches the server state.

In the presenter's disturb request, the success callback handles a null result or a non-zero code by calling mView.setDisturb(!isDisturb), which undoes a toggle the view has already flipped. A real success calls setDisturb(isDisturb). The onError(ApiException) override is empty, so when the request fails at the transport level the switch stays in its new position even though the server never changed. The comment above the revert even says that onError sends nothing.

The fix is to make onError do what the failure branch does and call mView.setDisturb(!isDisturb). Then every failure path reverts the same way, and I update the comment to say so. I leave the view itself alone and keep the revert in the presenter, where the other revert already lives. A test should check that an ApiException leads to setDisturb with the opposite value, for both true and false requests.